Selecting a series in a browse row opens the old details screen. It should open the series' card page instead, with the row's other series kept as its neighbours. That way the home screen matches the newer catalog card experience and users can move between adjacent series.

Today this file imports `details.DetailsScreen`, and the call sites pass it the app, the selected `ContentItem`, the row's series list, the tile and a source string. I want those same calls to land on the card page, and the newer card entry point is `app.catalog2.CardPresenter`. Rewriting every call site would be more churn. Instead I define a private `DetailsScreen` in this file with the same parameter shape and swap the import, so callers resolve to it unchanged. It forwards to `CardPresenter(app, item, source, tile, series, null)`, which reorders the arguments and passes null for the last one. What that last parameter means still needs checking in `CardPresenter`. I should also confirm that no other use of the old import remains.

There are edge cases. The tile may be null. The series list might contain only the item itself, and then the card page should still open with no neighbours. A test should check that choosing a series opens the card page for that item, and that it receives the row's series list in order as neighbours and the correct source.